The all-locations test collects the LOCODE shown in each row of the results list through a private helper, `codes`. A new countries test needs the same kind of data: the country name, the location name, or the name without diacritics from every row of its lists. Reading one text view out of every row of a RecyclerView should be shared in one place, so each test does not copy the loop. Test behaviour must stay the same.

Right now AllLocationsTest has a private static `codes(RecyclerView)`. It loops from 0 up to the adapter's item count. For each position it calls `Ui.row(list, i)`, which scrolls to the row and waits until it has a view holder. It then reads `R.id.textViewLocatieLOCODE` with `text`. The search assertions use it twice: once to expect DEHAM and GBSOU for "ham", and once inside `Ui.until` to wait for ROBRA after searching "Brăila".

The countries test I'm writing needs the same loop with other view ids: `textViewCountry`, `textViewLocatieNumeWD` and `textViewLocatieNume`. Copying the loop into each test file with a different id hard-coded invites drift. A private helper in each class would still be a copy. `Ui` already holds the shared row and text helpers, so I'll put a general `texts(RecyclerView, int id)` there, next to `row`. It uses the same loop and returns a list of strings.

In AllLocationsTest I then delete `codes`, statically import `texts`, and pass the LOCODE id at both call sites. The `ArrayList` and `List` imports are then unused there and go away; `Ui` needs them now. Behaviour stays identical. The item count is read on each pass, and each row is scrolled into view before it is read, so long lists still work. When used inside `until`, the list is rebuilt on every poll, as before. No new test is needed for the helper itself. The existing ham and Brăila expectations should still pass unchanged, and that shows the move kept the behaviour.